The mobile backend error mapper still reads a parse result through a `.value` property and re-tags service errors through a cryptic `e(...)` call. The rest of the payment error code now uses readable accessors. This mapper should be brought in line so it keeps compiling and stays readable, with unchanged behaviour.

Today `NetworkErrorMapper2` parses the body. When the parse result is an error it returns null. Otherwise it wraps the parsed value in `MobileBackendApiError`, reading it as `apiErrorInfoParseResult.value`. `mapServiceError` returns some errors unchanged and re-tags the rest with `error.e(Environment2.mobile_backend)`. `DiehardErrorPolicy` is moving to the `app.promise.getValue`/`isError` extension functions and to `withTrigger(...)` instead of `e(...)`. I'll apply the same renames here: import `app.promise.getValue`, call `getValue()` on the parse result, and call `withTrigger(Environment2.mobile_backend)`.

I am deliberately not restructuring the logic. Parse failures should still yield null, and errors that are left unchanged today should stay unchanged. A test should cover three cases. A parsable body gives a `MobileBackendApiError` whose status carries the parsed code (401 and 403 map to authorization, other codes to network). An unparsable body gives null. A generic service error comes out tagged with `mobile_backend`. I still need to check that no other caller relies on the old `.value` or `e` names.